The connect screen's view model drives all its reactive work through short, unclear names. These include a single type called P_2 and methods such as X0, J1, L1, N1, h1, o, r0, l, C0 and I1. Reading or changing the connect, binding, upload and analytics flows means guessing what each call does. The ordinary RxJava 3 vocabulary should be used instead, matching what neighbouring view models and the deep-link routes are moving to. The goal is that the code reads plainly and can be reviewed, with no change to what any flow actually does.

Today this view model calls into reactive chains through names that say nothing. The import Yp.P_2 stands for the single-value reactive type. Its factory C0 wraps a callable. On the returned chains, X0, J1, L1 and I1 subscribe in different shapes, N1 picks the thread a chain runs on, h1 picks the thread results come back on, o plugs in a transformer, r0 flat-maps, and l chains a completable into a single. The one readable piece is Schedulers, and even there the call is e(). The meaning of each call has to be inferred from its arguments and position, and that makes reviewing the binding and connection logic slow and error-prone.

The need is purely about vocabulary. Other view models and the deep-link routes are switching their imports to io.reactivex.rxjava3.core.Single, CompositeDisposable, Consumer and so on. This file should do the same so that the codebase speaks one language. I map each alias to its RxJava 3 meaning. P_2 becomes Single, and C0 becomes Single.fromCallable. The different subscribe shapes (completable with two callbacks, a bi-consumer, success/error pair, bare) all become subscribe. N1(Schedulers.e()) becomes subscribeOn(Schedulers.io()), h1 becomes observeOn, o becomes compose, r0 becomes flatMap, and l becomes andThen.

I choose renaming in place over restructuring the flows. The structure of each chain is part of the behaviour I want to keep, so I leave it alone. That covers the lifecycle binding through LifecycleObservables.bindSingleUntilDestroy, the ignored errors on uploadPrinterInfo and reportBehavior, and the code == 0 check in saveBinding. Pulling the chains into helpers or adding disposal tracking would mix a behaviour change into what should be a reading aid. A few names I cannot pin down with confidence yet. These are the scheduler b_2.e() passed to observeOn and the @a_2("CheckResult") annotation, and I keep them as they are. The factory in connectBluetooth and connectLan is another. It now reads Single.<Boolean>R with an emitter lambda and probably means create, as the tattoo view model already writes it. I only swap its receiver type here, and it still needs a look before it is renamed too.

updateBinding is the edge case I read most carefully. It looks up the existing binding for the printer's address. If one exists, it mutates it with the new printer, connect way and timestamps, calls deleteAsync on it, and then emits it. Otherwise it calls updateAsync on the fresh binding and emits that. Rewriting l as andThen and C0 as fromCallable must keep that order: the completable finishes first, then the value is produced lazily. The final bare subscribe must still fire the whole chain. In reportConnect, subscribeOn has to stay before subscribe so the analytics call still runs off the main thread.

Beyond this file, every place that imports Yp.P_2 or calls these aliases needs the same treatment. The tattoo extract view model, the edit view model and the deep-link route are already being converted. The rest still needs a sweep. LifecycleObservables must accept these transformers through compose. That is probably already the case, but it is worth confirming.

A test should pin down behaviour, not names. saveBinding with code 0 should lead to updateBinding. updateBinding should call deleteAsync when a binding exists and updateAsync when none exists. connectBluetooth and connectLan should report false to the callback on error. The chains bound to the activity's lifecycle should stop delivering after it is destroyed. Errors from uploadPrinterInfo and reportBehavior should stay swallowed without crashing.